The sign-in reward list renderer no longer fits the sign-in window it draws for. The window is now a panel with a `state` field rather than a screen with a `phase` field. Reward items also expose their icon and background type through the item itself, no longer through a separate icon-info object. The renderer needs to work against the panel and the current item model. It should keep drawing as it does today: the spinning new-function icon in state 2, centred item backgrounds and icons, the selected flag for state-3 rewards, and the count label.

Today the cell renderer keeps a `SignInScreen` owner. It reads `owner.phase` to decide whether to draw `owner.newFunctionIcon` rotated about the cell centre. For reward entries it goes through `rewardEntry.getItem().getIconInfo()` to get the background type, the icon size and `drawIcon`. The sign-in window has become `SignInPanel` and tracks a `state` rather than a `phase`, so the owner type and the state check are both stale. The sibling painters, `SignInCellLayout` and `SignInHeaderRenderer`, hold the same kind of owner and need the same retyping.

For the rotation I switch the check to `owner.state == 2`. The angle still advances on every paint of a state-2 entry, even when the icon is not drawn, so the spin picks up where it left off. The existing comment ties that behaviour to "phase". I reword it to say the angle keeps moving while the panel is not in front, since state 2 probably means the panel is showing. The 2-degree step and the wrap handling stay as they are.

For the reward icons I could keep a thin icon-info wrapper around the item just to satisfy the old call shape. But the item card already knows its own icon, so adding a layer only to preserve a call path seems pointless. I call through `rewardEntry.getItem().getItem()` directly. The background comes from `getLifeSoulType()` passed to `GameDisplayUtils.getItemBackground`, and the icon size from `getIconWidth`/`getIconHeight` on that same object. This relies on the item card offering a `drawIcon(renderer, x, y, selected, proportion)` that forwards to its scaled icon drawing. That method has to exist on `ItemCard` for this to compile. I also still need to confirm that `getItem()` on the reward's item really returns that card type. The count label keeps using `rewardEntry.getItem().getCount()`.

The state-3 and other-state branches stay identical apart from the selected flag, true for state 3 and false otherwise. Both keep drawing at proportion 100 and centring on the cell. I am changing both branches the same way so they don't drift apart. If `getLifeSoulType` gives values outside what `getItemBackground` accepts, the background lookup could fail. That needs a look in the item model, because the old `getBgType` is no longer used here.

A test should check four things. With the panel in state 2, the new-function icon is drawn rotated, and in other states it is not, though the rotation still advances. A state-3 reward draws its icon with the flag true and other states with false. Both use the background chosen from the item's life-soul type. And the count text is "x" followed by the count.